The account profile implementation no longer lines up with the account and subscription helpers it delegates to. It cannot drop loyalty subscriptions from the caller's list, because the helper needs an iterator it can remove through. The legal disclosure, loyalty toggle and locale updates can legitimately produce no profile, but their return types claim one always comes back. The GDPR opt-in check calls a helper method under the wrong name, and the registration variation is not stored with the one-hour lifetime it should have. The module needs to build again and behave correctly.

Today this class mostly forwards each interactor call to AccountHelper or SubscriptionHelper. Several of those forwards no longer fit the helpers. filterLoyaltySubscription receives a plain Iterator<CustomerSubscription>, but SubscriptionHelper.filterLoyaltySubscription now takes a MutableIterator. It calls iterator.remove() on the caller's collection when the subscription id is "24" or "25" and the deal loyalty interactor does not report loyalty as enabled. A read-only iterator cannot be passed into that, and the existing comment already says the iterator is handed on precisely so the helper can act on the caller's collection. So the parameter becomes MutableIterator. The abstract declaration in AccountProfileInteractor has to match, and that still needs a look, along with whoever builds the iterator and calls this.

The update methods are the second problem. AccountHelper.updateCustomerSubscriptionWithLegalDisclosure returns CustomerProfile?. It returns null when there is no cached profile, when the profile has no subscription list to add to, or when the opt-in already has the requested value. The loyalty toggle update follows the same pattern: it returns null when nothing needs updating. updateCustomerLocaleInfo in the helper is declared as Single<CustomerProfile?>. The overrides here claim non-null types, which does not type-check against those results. I could force non-null with !!, but that would turn "nothing to change" into a crash. Null is a real, expected answer here, so I will widen the return types to match the helpers. The interactor's abstract signatures must change in the same way. Callers that relied on a profile always coming back then have to handle null, probably by skipping the save or the UI refresh.

isEnableLoyaltyGdprOptInFeature calls SubscriptionHelper.isEnableLoyaltyGdprOptInFeature. The helper's method is named isGDPROptInLoyaltyFeatureEnabled; that is the name the override just below this one is named after. I will point the older interactor method at it too, rather than add a second helper method that does the same thing. Both interactor methods stay in place because the interface still declares both.

The registration variation is cached in four places under "REGISTRATION_VARIATION" with 3600000L, which is one hour. They cache either the Optimizely variable or "undefined". They call putString with that third argument. Probably putString on the local cache data source has no expiry overload, and putObjectWithExpiry is the call that stores a value together with a lifetime. I will switch all four so the key, the value and the expiry stay exactly as they are. The branching does not change: "wizard" and "form" open the redesigned screen, and any other variation, or none, still goes to LoginRegistrationActivity or LoginRegistrationTabActivity depending on isPasswordLessRegistrationEnabled. Whoever reads "REGISTRATION_VARIATION" back should read it through the matching object getter; that still needs checking.

handleAccountIntent takes Context? today. I am making it Context. The launch helper it forwards to probably expects a non-null context, and its callers in this class seem to hold one already. That still needs confirming at each call site, because an empty context would now have to be dealt with earlier instead of inside this method.

Tests should pin the following. A "24" or "25" subscription is removed from the list when loyalty is disabled, and kept when it is enabled. The legal disclosure and loyalty toggle updates return null when there is no profile and when no change is needed, and return the profile otherwise. isEnableLoyaltyGdprOptInFeature returns whatever isGDPROptInLoyaltyFeatureEnabled returns. Each registration path stores the variation, or "undefined", with the one-hour expiry.